The goods-review screen does not build cleanly. Its imports point at cryptic single-letter packages and classes where the real libraries are meant: the support library's permission check, RxPermissions, the Matisse image picker with its MIME types and Glide engine, and the adapter's child-click listener. Its toast calls also use a method name that the shared toast helper probably no longer offers. The screen should reference these libraries by their real names, as the feedback and course-item screens are being brought in line, so the module compiles and the code can be read and maintained.

Today GoodAppraiseActivity imports c.j.c.c_2, h.G.a.b_2, h.g.a.a.a.g.e_2 and h.y.b.l_2. It uses them as the permission checker, the picker entry point, the adapter's child-click listener type and the RxPermissions wrapper. The picker's MIME types come in fully qualified as h.G.a.c_2 and its image engine as h.G.a.a.a.a_2. None of these names says what it is, and the project's real dependencies live under androidx.core, com.zhihu.matisse, com.chad.library and com.tbruyelle.rxpermissions2. So these references are what keep the screen from resolving. The sibling screens use the same libraries, and their new imports give the correct package for each one.

I map each reference by how it is used. c_2.a(this, per) compared against PERMISSION_DENIED becomes ContextCompat.checkSelfPermission. l_2 constructed with the activity and fed gallery_permissions becomes RxPermissions. b_2.a(this) at the head of the picker chain becomes Matisse.from. In onActivityResult, b_2.c(data) returns a List of Uri and b_2.b(data) a List of String, so they become Matisse.obtainResult and Matisse.obtainPathResult. The c_2 constants JPEG, PNG and BMP belong to MimeType, the engine instance becomes GlideEngine, and the cast on the adapter lambda becomes OnItemChildClickListener. I import MimeType and GlideEngine rather than writing them out in full, because FeedbackActivity and AddItemActivity do the same.

The three toasts, "未授权无法访问图库", "评价内容500字以内" and "图片正在上传", call ToastUtils.showToast. The other screens are moving to ToastUtils.showTextToast, so that is probably the helper's real entry point. I switch to it here too and keep the message text and the arguments as they are. I am not touching what happens around those toasts: the early returns on submit, the permission rejection branch and the length check still read the same.

I could go further and rename every chained call in this file. That means the picker builder's .a/.c/.f/.d/.e/.g calls, rxPermissions.d(...).b(...) and the adapter's a(...) registrations. FeedbackActivity spells out choose, countable, maxSelectable, forResult and so on. In this file I keep to the imports, types, the permission check, the picker entry and result calls, and the toast calls. The remaining short method names still need checking against the real Matisse, RxPermissions and adapter APIs. If they don't resolve, they should get the same treatment as in FeedbackActivity, and I need to be sure the arguments still go to the matching setters: size to maxSelectable, 0.85f to thumbnailScale, 10 to maxOriginalSize.

There are a few edge cases. The permission loop sets isNeedPermission if any one permission is denied, and ContextCompat keeps that meaning. obtainResult can return an empty list, and the code already guards with uris.size() > 0 before changing rightAction's colour and clickability. The paths from obtainPathResult are filtered into pendingPath, so the path list has to stay a List of String. The submit check compares the untrimmed text length against 500 and blocks on any upload whose map value is still "0". I leave both untouched.

To verify, the module must compile with no references left to the h.*, c.j.c or i.a packages in this file. On a device, a test should deny the gallery permission and expect the rejection toast, then grant it and confirm the picker opens with the Dracula theme and the size limit passed in. After picking, the tiles should appear and the submit action should become clickable. Submitting text over 500 characters, or submitting while an image is still marked "0", should show the matching toast and not submit.